Attachments whose file name ends in an upper- or mixed-case extension such as "PDF" or "Pdf" are not recognised as PDFs. They fall through to the image branch instead of showing the PDF placeholder. Any casing of the pdf extension should get the placeholder, so uploaded or scanned documents display correctly.

In this adapter, the extension is the text after the last "." in fileName. The name is split on "." and the last piece is taken, so a name with no dot is compared whole. isPdf is true if that piece equals "application/pdf", or otherwise if it equals "pdf". Both comparisons go through Intrinsics.areEqual, which is case-sensitive. A file named "REPORT.PDF" therefore fails the check and is loaded as an image from its local File. That image load probably fails or shows nothing useful.

I want only the bare-extension comparison to ignore case, using "pdf".equalsIgnoreCase(extension). Putting the literal first also means a null extension returns false rather than throwing. I leave the "application/pdf" check as it is. The other attachment adapters run the same check with the same case-sensitive comparison, and one carries a comment saying "PDF" falls to the image branch. They need the same fix, and that comment needs updating. Tests should cover "pdf", "PDF", "Pdf" and "scan.report.PDF" getting the placeholder, and "photo.jpg" still loading as an image.